On the product details screen, if loading one product's details throws (for example a network IOException), the user sees the offline or generic error. After that, every later request to load product details is silently ignored, both by product and by SKU, until the screen is rebuilt. One failed load should only affect that load. The error should still be shown and logged, but later taps or retries must load and display details as normal. The pairing of each result with the product that was requested must stay as it is.

Right now `loadProductDetails` and `loadProductDetailsForSku` run `flatMapSingle` over the intent. The `doOnNext`, the `map` to `DetailsLoadedReducer`/`DetailsLoadedForSku` or `Noop`, and `compose(handleError())` all sit on the outer, merged stream. According to its doc comment, `handleError` logs the throwable, shows the offline dialog for an IOException or the generic error otherwise, and then emits one `Noop` and completes. Because that completion sits downstream of the flatMap, one thrown error from `connectManager.loadProductDetails` ends the whole chain. The intent subscription is gone, so later intents go nowhere. A `NetworkResult` that is not `Success` is fine, because that is a value and not an error. Only a real throw kills the stream.

The fix is to scope error handling to each request. Inside the flatMap lambda I convert the Single with `toObservable()` and move the `doOnNext`, the `map` and `compose(handleError())` there. When an error completes, only that inner stream ends, and the outer `flatMap` keeps listening. I could attach something like `onErrorReturn` to the Single and keep `flatMapSingle`, but `handleError` is an `ObservableTransformer`. Reusing it keeps the logging and dialog choice in one place, so moving to `flatMap` over Observables is the simpler route. The `it to productDetailsResult` pairing stays inside the lambda, so each reducer still gets its own product. Overlapping requests can still interleave, as before. I'll update the comment to say `flatMap` rather than `flatMapSingle`, and say in the `handleError` doc that it completes only that load's stream.

Edge cases: a `NetworkResult` that is not `Success` still shows the generic error and maps to `Noop`. A thrown error now yields exactly one `Noop` for that request, not a terminated stream. `connectManager.currentConnectModel` is still read when each result maps. Nothing else in the file depends on the old structure. Callers subscribing to these methods are probably unaffected, but it's worth checking they don't rely on completion.

Tests should emit two SKUs or products. The first load throws an IOException and the second succeeds. The assertions: the offline dialog is shown once, a `Noop` is emitted followed by the loaded reducer with the right product, and the output stream has not completed. A similar case should check that a non-IOException shows the generic error, and that a failed `NetworkResult` still yields `Noop` with the generic error.